The binding class for the wear-medal fragment gets its default data binding component from DataBindingUtil.g(). That name says nothing about what it returns, and the Javadoc repeats it. The no-component inflate and bind paths should name the default-component accessor clearly, and the docs should match, in line with the other binding classes.

In FragmentWearMedalBinding, three convenience overloads pass DataBindingUtil.g() as the component. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. They forward to the overloads that take a component explicitly. The Javadoc on the three-argument inflate also names g(). A reader can't tell from that name that it supplies the default component. I'm switching to DataBindingUtil.getDefaultComponent(). The sibling bindings (ActivityGameplayBinding, DialogCommentChildBinding, Dialog2kTipBinding and others) make the same switch, so all the binding classes stay consistent.

Behaviour should not change, but I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same thing g() does. Any remaining callers of g() elsewhere in the project need a look too, because some files are not among those I've gone through. I'm also updating the Javadoc text so it doesn't point to the old name. A test should check that inflate and bind without a component produce the same binding as passing the default component explicitly.